The MapSite class carries vehicle tracking data in fields whose names don't match what they hold. "score" holds the event number, "group" holds the GPS date-time, and "region" holds the event info text. Anyone reading the parser, the live-tracking alert checks or the vehicle info dialog has to remember this mapping, and mistakes are easy. The fields and their accessors should be named after the data they carry, so the code reads correctly. Behaviour stays exactly the same.

Today MapSite has public String fields score, group and region, with getters and setters for each. Callers show what they really hold. The report parser passes row "eventno" to setScore and "gpsdatetime" to setGroup. The live-tracking activity fills setRegion from LiveTrackingTable.eventInfo and setScore from eventNo. LiveTrackingClient compares getScore() against status codes such as "401" and "4608". The vehicle info dialog shows group as the date-time and region as event info. The names are leftovers that describe nothing here.

I'll rename the fields to eventNo, gpsDateTime and eventInfo, along with their getters and setters. That beats adding new accessors beside the old ones: the fields are public, and two names for one value would invite more confusion. The types stay String and no values or logic change, so it is a pure rename. Other fields with odd names, such as quota, mark and tier, are outside this task and stay as they are.

Because the fields are public, every direct access has to change with the accessor calls. That includes vehicleInfo.group and vehicleInfo.region in the dialog, and mapSite.group in the history playback activity. The compiler will flag any I miss. The tests also call getGroup and getScore, so they move to getGpsDateTime and getEventNo. They should keep pinning the same values: the history event number "101" at index 3, and the live-tracking time coming back through the parser. Local variables named region and score in the activity should be renamed too, and the parser's doc comment updated to match.